Tapping a track in the video editor's music chooser does nothing: the row shows the song, but the video's music is never set. A user who taps a free track expects it to become the video's soundtrack right away. This needs fixing, along with a test in the video editor activity tests showing that a tapped free track ends up as the editor's music.

Right now MusicAdapter's onCreateViewHolder just wraps a bare TextView in a ViewHolder. No click listener is set on the itemView, so a tap on a row never reaches the adapter's clickListener, which is a MusicChooserFragment.MusicClickListener. The chooser therefore never passes the pick back to the activity's viewModel, and musicItem stays unset. I want to attach the click once, when the holder is created, rather than on every bind. The adapter's click handling goes through ClickRouter, as PlayerControlsView does with case 1, so I'll use ClickRouter case 15 with the adapter and the holder. The router can then work out the current position and the item from the holder at tap time.

For the test I open the activity and add a MusicChooserFragment with commitNow. I submit one MusicItem with isPaid = false, because paid tracks probably take a different path. The chooser's root view is the RecyclerView, and it needs a measure and layout pass of 500 by 500 before a child exists. Then I click the first child and assert that activity.viewModel.musicItem equals the track. This checks that the whole path works, from the row tap to the editor's music.